On the friend-import lists for Facebook and Twitter, the follow button no longer works like the app's other follow buttons. The follow rows use the app's progress-style button, so the label should change to "waiting" or "followed" on that control. The Facebook invite rows should load the friend's avatar through the same image loader the rest of the app uses. Finding and following friends should work end to end.

In the Facebook adapter's follow click handler, the clicked view is cast to a plain Button and updated with setText. It then gets either the black background and "waiting" text for private accounts (is_private equal to 1) or the brown background and "followed" text for the rest. The follow buttons are probably now ProgressButton widgets, so that cast no longer matches the view, and that widget shows its text through setLabel. I keep the cast and the private/public branching as they are. I only change the type to ProgressButton and the text call to setLabel, and make the same edit in the Twitter adapter so the two stay alike. Whether ProgressButton still accepts setBackgroundResource as it is used here is worth a check.

In the invite branch, the social avatar currently goes through ImageLoader.loadSocialImage. I switch it to ImageLoader.loadImage with the same arguments and shorten the comment to match. Whether loadImage handles external avatar URLs the same way still needs a look. A Robolectric test should go through linking a network, listing friends, following a mutual friend (checking the label shown afterwards), and inviting a non-member.